The fragments that load paged data over HTTP are cluttered with needless noise. Request chains are cast to GetRequest before calling asObject, arguments to param are explicitly boxed or cast to Object, and findViewById results are cast to their view types. This makes the code harder to read and review. The behaviour should stay exactly the same, but the code should read as plain, idiomatic calls.

In ComprehensiveFragment.loadData, the code builds a request with HttpRequest.get("category"). It passes category cast to Object, wraps the page in Integer.valueOf, and then casts the request to GetRequest before calling asObject, compose and subscribe. The other fragments do the same. TopicFragment and RecommendMoventsFragment even cast the result of a fluent param call. My reading is that param and asObject are probably reachable from the type already in hand, which would make these casts redundant. I still need to confirm that in HttpRequest's signatures. If it holds, I can drop the casts and the GetRequest import, and autoboxing will cover the ternary int page. findViewById is generic under the androidx/API 26+ signature, so the casts on banner and the other views can go too, as long as the declared field types still match.

The Object cast on the key argument matters if param is overloaded, because removing it could make Java choose a different overload. I'll check the overload set so that "key" still binds to the same one. The same pattern repeats across the other fragments, so I'll clean them all in one pass. Nothing new needs a test. Compiling cleanly, and seeing the same query parameters sent on refresh and load-more, is the check I want.